The tab-preview lambdas in app.groupTabs implement Function1 and use Unit and Intrinsics from packages named base, functions and internal. Their null checks call one-letter methods like Intrinsics.e("name", value), which hides what each call checks and which argument is the label. These classes should be built against the standard Kotlin runtime types instead. The checks should use descriptive method names with the usual argument order, so the preview-loading code reads and links like ordinary Kotlin-interop Java. Behaviour must stay the same.

When the existence check reports true, ThumbnailLoadedLambda builds an ImageRequest for imgPreview. Its url comes from the file's absolute path through ZarebinUrl.Companion.fromString. The lambda hands that request to imageLoader.load and then hides imgFavIcon. Along the way it guards imgPreview, the absolute path and imgFavIcon with Intrinsics.e(label, value). That call is the non-null-expression check written with the label first. Function1, Unit and Intrinsics are imported from base, functions and internal, not from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Nothing in the logic is wrong. The trouble is that these names hide intent, and they tie the file to types that are not the standard Kotlin runtime.

I'll swap the three imports for the kotlin.* ones. Each Intrinsics.e(label, value) becomes Intrinsics.checkNotNullExpressionValue(value, label), with the arguments reversed. Keeping the message strings exactly as they are ("imgPreview", "getAbsolutePath(...)", "imgFavIcon") means any failure reports the same text. I could keep a local wrapper around the old names, but that just keeps the obscure API alive.

This only works if the sibling classes move together. RatioThumbnailLambda, PreviewVisibilityLambda, TabPreviewImageLoader and TabClickListener need the same treatment, and so does the code that calls invoke on them. PreviewVisibilityLambda also has Intrinsics.c, which becomes checkNotNull. TabClickListener also has the parameter check f, which becomes checkNotNullParameter. Some classes still return ne0.g0_2.a, and those should return Unit.INSTANCE. PreviewVisibilityLambda still imports internal.CollectionsFactory, and I need to check whether that belongs to the same cleanup or can stay as it is.

A test should pin down two things. When the result is true, imgPreview gets a load whose url is the file's absolute path, and imgFavIcon ends up gone. When the result is false, nothing is loaded.